The report-offer form opens with its placeholder entry selected, and that entry names no reason. Submitting the form without choosing a real reason still sends a report to the server and marks it as submitted. Submitting while the placeholder is selected should send nothing and leave the form unsubmitted, so that reason-less reports never reach the backend.

Right now reportSubmitCoroutine looks up the reason with reportReasons.getOrNull(selectedReportReasonIndex) and only checks that the result is non-null. The placeholder sits at index 0 of reportReasons, so getOrNull returns a real entry for it. The guard passes, loading is set, and the report is sent through fetchWatchSummary with a reason that means nothing. I'll also refuse index 0 in that same condition. Then nothing is sent, loading is never set, and submitted stays false. I could pull the placeholder out of reportReasons, but that would shift every other index and probably break the UI that renders the list. An explicit index check is narrower, and a comment can say why it is there.

The test needs to catch traffic at the real endpoint. I'll wrap the "POST watch/report.json" route in StubServer.routes.table so it records each body and then delegates to the original route. I'll build a ReportOfferViewModel for listing 30001 and run the coroutine off the main thread without changing the default selection. It should assert that no body was recorded and that state.submitted is false.